The account welcome screen records that it has been seen by writing a preference key and a version number. Both are typed out by hand wherever they are written or read. The translation-consent policy version string is also hard-coded, once where consent is revoked and again where translation receipts are checked. If anyone bumps the welcome version or the consent policy in one place and misses another, the welcome page could misbehave or the consent/receipt versions could disagree. Each of these values should have one source of truth. What users see should stay exactly the same.

Today skipWelcome and completeWelcome both write putInt("account-welcome-version",1) into the "settings" preferences. onCreate reads the same key with a default of 0 and hands the value to AccountWelcomePolicy.required, together with whether a session token exists. The policy makes the decision, but the key and the stored version are literals in this activity. So a future version bump inside the policy would not be matched by what the activity stores, and the welcome page could probably be forced on every launch. The revoke button in the account screen sends policyVersion "bus-translation-20260921-v1", and TranslationReceipt.validate compares receipts against that same literal typed separately.

I want the welcome key and version to sit on AccountWelcomePolicy as KEY and VERSION, since that class already owns the decision. The activity's two writers and its one reader should all reference them. For the consent string I'll use TranslationPreview.POLICY in both the revoke call and the receipt check. A private constant inside the activity would be the obvious local fix, but it would not reach TranslationReceipt, and it would leave the welcome version split from the policy that interprets it. I'll check whether these constants already exist and add them where they are missing.

The values themselves must not change. KEY has to stay "account-welcome-version" so installs that already stored a value keep it and aren't shown the welcome page again. VERSION must stay 1 for the same reason. POLICY must keep the exact existing string so revoke requests and receipt validation behave as before. The default of 0 in getInt stays a literal because it means "never seen", not a version. The "settings" file name and the order of the manageAccount, welcome and login branches in onCreate remain as they are.

A few unrelated renames in nearby helpers are cosmetic and need no behavioural check. Tests should pin two things. After skipping or completing the welcome, the stored value under KEY makes required report that no welcome is needed. TranslationReceipt.validate should accept a receipt carrying POLICY and reject one with any other policyVersion.